The YouTube loading helper and a few other identifiers across the home-screen adapters carry numbered or meaningless names, like the "1"-suffixed YouTube loader and setData1, or json6 and a lambda parameter named plus. This makes the code hard to read. I want them renamed to clear names without changing behaviour.

In this adapter, when the item type is "0", the binding code converts isAutoplay into a 1/0 int. It then calls YouTubeWebViewUtil.loadYouTubeVideo1 with the WebView and video code. The "1" suffix is unclear and suggests another variant exists, so the helper is getting a plain name, loadYouTubeVideo. That means every caller has to switch at the same time. Here the call site just takes the new name with the same three arguments. The Vimeo branch stays as it is.

The same caller update is needed in SlideShowAdapter and GalleryAdapterUpdated. I'm also tidying nearby names there: setData1, json6, the updateUI boolean, and the dialog lambda parameter. The utility's definition gets renamed too. It probably has no overload left under the old name, and that is worth checking.

A test should check that a type "0" item still loads the YouTube player with the same autoplay flag. A full compile will catch any caller I missed.